Several actor classes build their animation frames by fetching a texture from the game's asset manager with `get(path, Texture.class)` and then casting the result to `Texture` again. That cast is redundant noise: it clutters the frame-loading loops and draws IDE and compiler warnings. Clean these calls up so the code reads plainly while loading exactly the same regions as before.

In DirectionalWarning's constructor, three loops build TextureRegion arrays for the right arrow, the left arrow and the warning sign. Each iteration calls `this.assets.getGameAssets().get("...", Texture.class)` and wraps the result in `(Texture)`. The overload that takes a `Class<T>` probably already returns `T`, so the cast adds nothing. The same pattern appears in WarningSign, ArrivalIndicator, EnemyActor, UfoActor, BirdActor and SparkActor, and WarningSign also wraps an `Image` construction in the same cast. So I'm treating this as a sweep across those actors, not a one-file fix. Other files probably have the same cast and still need a look.

I'm only dropping the cast. I'm not pulling the texture lookup out of the loop into a local variable, even though fetching the same texture on every iteration suggests it. That would make the change bigger than a cleanup, and here I want changes that are easy to check by eye. The one risk is that in some call site `getGameAssets()` returns a type whose `get` is not generic. Then removing the cast would break compilation, so the build is the real check. The region offsets and sizes (27x33 cells, 97x96 warning cells) must stay exactly as they are. I don't think a new test is needed. Compiling cleanly, and the animations looking the same as before, are what confirm the change.